The generated view-binding classes look up their views through a project-local helper, ViewFinder, instead of through Butter Knife's own support code. This binding class and several others use it. We want the bindings to use the lookup that comes with Butter Knife, so they behave like standard generated bindings. This also lets the project's private helper stop carrying that job.

Right now the QuestionViewHolder binding fills title, subtitle, finishCount and finishStatus through ViewFinder.findViewAsType. The type check uses ExpandableTextView for title and TextView for the other three. expandableFlagView goes through ViewFinder.findView as a plain View. Each call passes a quoted description such as "field 'subtitle'" for lookup failures. Butter Knife's internal Utils offers findRequiredViewAsType and findRequiredView with the same argument order of source, id, description and class. So I can swap the import and the receiver and keep the ids, descriptions and target classes exactly as they are. I am not writing an adapter that forwards ViewFinder to Utils, because that would keep the private dependency alive.

In this file subtitle, finishCount, finishStatus and expandableFlagView still use raw numeric ids, while title uses R.id.title. I leave those ids as they are. The copy in another module uses R.id names, and the two should not be mixed up. The same swap is needed in the VideoView, HPActivity and CommentDetailActivity bindings. In HPActivity the findViewOfType call on the already found view becomes findRequiredViewAsType. Whether ViewFinder has other callers still needs a look. A test should check that each field binds to the right type and that a missing view fails with a message that includes its field description.